The Baidu location provider talks to the Baidu SDK through classes and methods whose names are unclear: `e_2`, `b_2`, and calls like `a`, `b`, `c`, `d`, `j`, `n`. The fix-failure check compares against bare numbers (62, 63, 68, above 161). Nobody can tell from reading it which option is being set or which SDK call starts or stops the client. The tests depend on the same unclear names. Please move the provider and its tests onto the SDK's readable API (`LocationClient`, `BDLocationListener`, named `BDLocation` type constants). Location behaviour must stay exactly the same.

Today `BaiduLocationProvider` holds an `e_2` as its client. It builds it from the context and registers a listener with `b(...)`. It configures a `LocationClientOption` through `b(true)`, `b("all")`, `a("gcj02")`, `a(60000)` and `d(true)`, then hands the option over with `a(option)`. Starting checks `c()`, then calls `d()` and `b()`. Stopping calls `e()`. `isRunning` returns `c()`. The inner listener implements `b_2` with a callback `a(BDLocation)`. It reads the fix through `j()`, `d()`, `e()`, `f()` and `n()`. The only clues to meaning are the comment about failure types, the string arguments and the log lines. That is the whole problem: the behaviour is probably correct, but it cannot be reviewed or changed safely.

I want to map each call to its named counterpart, using the argument types and the surrounding logic as the guide. The client becomes `LocationClient`. The listener registration becomes `registerLocationListener`, and the option is applied with `setLocOption`. On the option, the boolean that comes first is `setOpenGps(true)`. The `"all"` string is `setAddrType`, `"gcj02"` is `setCoorType`, the 60000 integer is `setScanSpan`, and the last boolean is `setIsNeedAddress(true)`. For the lifecycle calls, `c()` is the started check, so it becomes `isStarted`. In `start2` the pair `d()` then `b()` becomes `start()` then `requestLocation()`, which fits the log line about starting and then requesting. `e()` becomes `stop()`. The listener implements `BDLocationListener` with `onReceiveLocation`. The getters become `getLocType`, `getLatitude`, `getLongitude`, `getAltitude` and `getCity`. I'll also rename the local `ll` to `listener` while I'm there.

I'd rather rewrite against the named API than add comments next to the letter names. Comments would drift from the code, and the letter names break as soon as anything on the SDK side moves. The tests also need a name they can call, such as `setFix`, and a readable class name serves them better.

The failure condition needs the most care. The old check was `j() == 62 || 63 || 68 || j() > 161`. I want to express it with `BDLocation.TypeCriteriaException`, `TypeNetWorkException`, `TypeOffLineLocationNetworkFail`, and "greater than `TypeNetWorkLocation`". Those constants probably correspond to 62, 63, 68 and 161. I need to confirm the values against the `BDLocation` definitions before relying on them, because any mismatch silently reclassifies fixes. I also have to keep the comparison strictly greater-than, so that the 161 type itself still counts as a successful network fix. The null-location branch stays as it is. So does the success path: the `PGLocation("reverseGeocoded")` it builds, the current-time timestamp, and the `notifyLocation` call.

Beyond this file, every reference to `e_2` elsewhere has to move as well. In particular, both `LocationProviderTest` classes call `e_2.setFix(...)` in teardown and in individual tests. They should import `LocationClient` and call `LocationClient.setFix(...)` instead. That means whatever client the tests link against must expose `setFix` under the new class name, along with the named methods the provider now uses. I still need to check where that class lives and update it accordingly. Any other callers of the old listener interface or option setters need a look too.

For tests, the existing cases already pin the important behaviour. A GPS-type fix injected through `setFix` (for example at 39.91, 116.39) should reach the listener and produce a fix with no city, which then gets its city from the geocoder. A mainland fix without a city should still lead to weather being fetched. I'd like one more case: inject a failure type such as `TypeNetWorkException`, and assert that an error is reported rather than a location. That guards the translated condition in a way the success cases can't.